Using RhythmCell fails right away with an ArrayIndexOutOfBoundsException while it builds its table of decoded strings, because every input string is empty. Building the table should just give back three empty strings, so the class can be used without crashing.

For each of the three entries, the method turns an empty string into a char array, sets index to 0, and then runs a do-while loop. That loop XORs chars[index] with a key chosen from index % 5. A do-while always runs its body once before it checks the condition. So it reads chars[0] from a zero-length array and throws before decoded[0] is ever set. If this method runs during class setup, which seems likely, the whole class probably fails to load.

The smallest fix is to turn each of the three loops into a while loop with the same condition, index < chars.length. An empty array then skips the body, and a non-empty array is handled exactly as before. I'd rather not add a separate length check before each loop, since the while condition already covers it. The key switch and the intern() calls don't need to change. A test should call this code, or just load RhythmCell, and check that nothing is thrown and that decoded[0] through decoded[2] are all empty strings.